Several MRAID commands misbehave in resized and expanded ads. A sendSMS request with a body but no recipient does nothing. Opening an app link for an app that isn't installed fails instead of sending the user to that app's market page. A resized ad's bottom-right close area sits flush against the corner while the other positions are inset. Changing only the height doesn't move the close area. Back closes a resized ad on key-down and can swallow Back after the ad is gone. These actions should work, and the close area should stay where users expect it.

The sendSMS handler reads "recipient" and "body" with getString, which throws when a key is missing. So a body-only request never starts the SMS activity. Reading both with optString lets it go through. For app links, an intent:// URL naming a package that isn't installed should fall back to "market://details?id=" plus that package. I still need to look at how the open path in AdWebView parses such URLs. It probably needs Intent.parseUri with URISyntaxException handling, plus a check for whether anything resolves the intent. Both of these count as clicks, so the expected event list in the command test grows by two "clicked" entries before "closed".

In the resize code, the size-change check only reports a change when both width and height differ. That `&&` should be `||`, so a new height alone repositions the close area. The bottom-right case subtracts only `bounds` and ignores `pad`, unlike its neighbours, so it needs `- pad` on both margins. The bottom-center case reads `frame.getHeight()`, which lags behind the params just set, so it should use `frameLayout.height`. With these fixes, the existing 400×100 bottom-right case moves from 350/50 to 339/39. A 400×200 bottom-center resize should land at 175/139.

Back handling lives in BackKeyListener. It starts from `result = true`, so it claims every key even when the ad is neither expanded nor resized. That keeps Back from reaching the activity once the ad is closed. It also acts on any action, so the ad closes on key-down. I plan to default the result to false, claim the key only while expanded or resized, and close only on ACTION_UP. On ACTION_DOWN the view state must still be RESIZED, and both events must return true. After the ACTION_UP closes the ad, a later ACTION_DOWN must return false.

For the tests, the Robolectric WebView shadow in AdFixture has to forward dispatchKeyEvent to View's real implementation, the same way it already forwards setFrame. Otherwise key dispatch never reaches the listener. The command test then asserts the sms_body extra, the market URL's data string, the new margins, and the Back sequence ending in a key-down that returns false after assertBackInPlace.

Restoring the layout after close should also reuse the ad view's original LayoutParams instead of a fresh FILL_PARENT pair. The saved parent height should come from the parent's params height rather than getHeight, so the restored layout matches what it was before.